The GraphQL response adapters in app.graphql.adapter, including ItemOptionAdapter for Group4, are written against opaque names such as F4.a_2, J4.f_2, F4.c_2.a, reader.j0, writer.p0 and app.ui5.P4_2.b. It is unclear what any of these do, so reading or reviewing an adapter means guessing which call reads a string, which opens an array and which reports a missing field. I want these adapters to use the Apollo runtime's own adapter, reader and writer API under its readable names. Parsing and serialisation must behave exactly as they do today.

ItemOptionAdapter currently implements F4.a_2<Group4> with two methods, G and u. G loops on reader.j0(RESPONSE_NAMES) and uses the returned index to fill one of six locals. Each field except type is read through some member of F4.c_2. Judging by how they are used, F4.c_2.a applied to the reader reads a String, F4.c_2.e reads a Boolean, F4.c_2.b wraps an object adapter, and F4.c_2.a called with an adapter seems to make it nullable. The items array is read between reader.o() and reader.n(). The type enum comes from reader.u()!! and falls back to AttributeKind.UNKNOWN__. u writes the fields in the same order using p0, o, n and G. Nothing here is broken. The trouble is that one letter, a, seems to mean both "string adapter" and "make nullable", and that makes the code hard to trust.

These calls correspond to the Apollo API. F4.a_2 becomes Adapter, with fromJson and toJson. J4.f_2 becomes JsonReader and J4.g_2 becomes JsonWriter. F4.j_2 becomes CustomScalarAdapters. F4.c_2.a becomes StringAdapter and F4.c_2.e becomes BooleanAdapter. F4.c_2.b(X) becomes X.obj(), and the outer wrapper becomes .nullable(). On the reader, j0 becomes selectName, o and n become beginArray and endArray, and u becomes nextString. On the writer, p0 becomes name and G becomes value. The missing-field helper app.ui5.P4_2.b becomes a top-level throwMissingField, imported from app.ui5. That function has to exist there, so I need to check it is declared with the same (reader, fieldName) shape and that it still throws.

I considered keeping the old names and adding typealiases or comments, but that leaves two vocabularies in play. Since the adapters are meant to be Apollo adapters, I use the library types directly. I also keep the body structurally identical: the same when branches, the same hand-written array loop and the same ordering. I do not switch to a list() helper or restructure anything, because the goal is a rename that is easy to review, not a rewrite. The same translation applies to CommentItemAdapter, ImageSetAdapter3, CartItemAdapter2 and the other adapters in the package, and they should all move together. CartItemAdapter2 also needs IntAdapter and NullableBooleanAdapter. The doc comments that mention "branch numbers in G" and "write order in u" still refer to the old method names, so they deserve a look.

Several behaviours have to survive the rename. constraint is the only field not checked before Group4 is built, so it must stay nullable on both read and write. An empty items array must still give a non-null empty list. A null raw type string still hits the !! and throws a NullPointerException rather than mapping to UNKNOWN__. An unrecognised type string still becomes UNKNOWN__. The groupId property is still written under the JSON name "id". The order of RESPONSE_NAMES still drives the branch numbers, so I leave the list untouched.

To be sure nothing shifts, I check each replacement against how the old member was used, not against its letter alone. For example, F4.c_2.a has to become StringAdapter where it is applied to the reader, and nullable() where it wraps another adapter. Mixing those up would compile in some places and quietly change nullability.

Tests should pin down a round trip of a full Group4 through toJson and fromJson. They should check that a missing id, isAutoGenerate, items, name or type produces the missing-field error, while a missing or null constraint does not. They should confirm that an unknown type string becomes UNKNOWN__, that an empty items array round-trips as an empty list, and that the written JSON keys appear in the expected order.